The protocol test activity always connects to one hard-coded LAN address and port, so it only works on a single network setup. It should reach whichever test server the launcher names, fall back to the local machine when none is given, and be runnable anywhere.

Right now onCreate builds a Client for TestProtocol, sets the logger with mask 7, and connects to a fixed private address on port 12345 with a 10000 ms timeout. That address is baked in, so anyone whose test server lives elsewhere has to edit the source. The class comment also speaks of a fixed host. The activity is already started by an Intent, so the natural knob is intent extras rather than a settings screen or a constant. I read a "host" string extra and an int "port" extra from getIntent().

getStringExtra returns null when the extra is missing, so I need an explicit fallback to 127.0.0.1, which makes "this machine" the default. getIntExtra takes its default directly, so I keep 12345 there. The timeout and logger mask stay as they are. The class comment should drop "fixed host" and say "test server" instead. A check worth making: launching with no extras connects to 127.0.0.1:12345, and launching with both extras uses them.